Opening the line style sheet from the selection callout fails when a selected line stores its lineStyle as a String rather than an Int. Users should be able to restyle selected drawn lines, for example by setting a new width for all of them at once.

In GraphicSelectClickListener's POLYLINE branch, the current style code is read with a hard cast, `graphic.attributes["lineStyle"] as Int`. That cast throws a ClassCastException whenever the attribute holds a String. The test that goes with this work checks lineWidth against "3.5", a String, so these attributes are probably written as strings in at least some paths. lineStyle likely falls into that group for some graphics. The fix is to stop trusting the runtime type: turn the value into a string and parse it with toString().toInt(). That works for both a boxed Int and a numeric String.

A missing attribute would become "null" and still fail to parse. A non-numeric string would fail the same way. Those cases still need a look if they can occur. Codes other than 0, 1 and 2 still fall back to L_SOLID, so the when block stays as it is, and I'll update the comment to say the value may be an Int or a String. A test should draw two lines, frame them and open the style sheet through callattributeGeo. It should then enter a width of 3.5, confirm, and assert that both lines carry lineWidth "3.5" and a SimpleLineSymbol of width 3.5.